The list adapter base class exposes public helpers for creating and binding its holders whose names are nearly identical to RecyclerView.Adapter's own bindViewHolder and createViewHolder methods. This makes subclasses and callers easy to get wrong, because it is unclear which method runs. The helpers should have distinct names, with no change to how rows and the header are created or bound.

ObservableListAdapter extends the raw RecyclerView.Adapter. onCreateViewHolder delegates to a public createBindingViewHolder, which hands back the single cached header holder when viewType is Integer.MAX_VALUE. onBindViewHolder casts the holder to BindingViewHolder and delegates to a public bindViewHolder. That last name overloads the framework's bindViewHolder, which is, as far as I recall, final and takes a plain ViewHolder. A call with a RecyclerView.ViewHolder argument therefore quietly resolves to the framework method and not to ours. I am renaming the two helpers to createHolder and bindHolder. I am not folding their logic into the onCreate and onBind overrides, because subclasses probably call or override the helpers directly and need a typed BindingViewHolder entry point.

Bodies and behaviour stay as they are. Only the names and the two delegating call sites change. Every subclass or caller that overrides or calls the old names still needs a look. An override under an old name would otherwise stop being called without any warning, unless it carries @Override. A test should confirm that a header position still gets the cached holder and that normal rows still bind through onBindViewHolder.